The book extra key "book" is typed as a string literal wherever a Book is sent to the reader screen. If any sender's spelling drifts from the key the reader looks up, the reader gets no book. Every launch site should use the one key the reader defines.

In MainActivity's open handler, a Book item builds an Intent for ReadActivity and puts the book under the literal "book". SearchActivity does the same, so the key is spelled in at least two places, and the reader probably looks it up under its own copy. Nothing ties these copies together. A rename or typo on one side would compile fine and only show up as a missing book at runtime. So I want both callers to reference ReadActivity.BOOK, letting the reader own the key. Any other place that reads or writes this extra still needs a look.

While I'm in MainActivity, showTab declares fragment and assigns it on the next line. I'm merging those into one initialized declaration, with no behaviour change. The early return that drops an uncommitted transaction stays exactly as it is. A test should launch ReadActivity from both MainActivity and SearchActivity and check that the same Book arrives under ReadActivity.BOOK.